The binding classes compare against and notify with raw numeric variable ids such as 186 for isMultiSelect. These go stale whenever the generated BR table is renumbered, and then setVariable and change notifications quietly break. Every binding should follow BR's current ids.

Right now setVariable in ActivityAddPhoneBindingImpl checks `186 == variableId` before calling setIsMultiSelect. The setter then calls notifyPropertyChanged(186). The comment even says 186 is the generated id for isMultiSelect. If BR gets regenerated with another variable added or removed, that literal can point at a different field. Then setVariable returns false for the real isMultiSelect id, and observers hear about the wrong property. The same pattern appears in the other binding impls: title, money, phoneBean, appBean, position/isEdit and others. Some onChange handlers also compare fieldId against 0 and 241, where the constants are probably BR._all and BR.name.

My fix is to reference vip.mengqin.compute.BR.isMultiSelect in both places. Rewriting the numbers would only bring the same drift back. The check and the notification have to use one symbol so they can't diverge. Behaviour stays the same: a null value still throws on unboxing, and unknown ids still give false. A test should call setVariable with BR.isMultiSelect and expect true, and with some other id and expect false. It should also confirm a property-changed callback receives BR.isMultiSelect.